On the system info screen, the "to update" hint for software and hardware is decided by plain text comparison of version strings. Because of this, a version like 1.10 is treated as older than 1.9, so a real update can go unflagged or a wrong one can be flagged. The screen should treat version parts as numbers, the same way the reply callback already does.

In initData, the software and hardware hints are set when a stored softversion or hardversion beats the one reported by the entity, using compareToIgnoreCase. That is a character-by-character text comparison. "1.9" sorts after "1.10", and a leading "v" or "V" on one side but not the other changes the result in a way that has nothing to do with the version itself. The comment in the code says recvierCallBack already compares numerically, so the two paths can disagree about whether an update exists. I'll reuse the same VersionNumber comparison here and not write a second parser. Before comparing, I'll strip "v" and "V" from both sides so prefixed and bare versions line up. I'll also fix the comment near the hardware filename parsing so it says "newer than" and not "sorts after".

For software, the entity's reported version can be empty. So I'll check it with StringValidator.isEmptyOrNull before building a VersionNumber from it, just as softversion is already checked. The hardware condition only checks hardversion, not entity.getHardwraeversion(), and probably needs the same guard. A test should cover several cases. 1.10 against 1.9 should flag an update. "V1.2" against "v1.2" should not. A matching version should leave the hint alone. An empty reported software version should not crash or set is_soft_updata.